The Robolectric job tests for the mine screens need a way to reach the RecyclerView behind any pager tab, not only the orders list. Right now the only helper that finds a tab's fragment by its "data" argument lives inside MyOrdersJobTest and always returns the view with id rvOrderList. AfterSalesJobTest has to import it from another test class. A new test for paying a won auction under 我的竞拍 needs the same lookup but with a different list id. The lookup should be shared by all these tests and work for any list.

Today MyOrdersJobTest holds a static page(FragmentActivity, int) helper. It walks the activity's support fragment manager, matches the fragment whose arguments hold "data" equal to the index, and returns findViewById(R.id.rvOrderList) from that fragment's view. If no fragment matches, it throws an AssertionError saying "no tab" plus the index. AfterSalesJobTest reaches into MyOrdersJobTest to use it, which ties one test class to another. The helper is also fixed to the orders list id, so MyAuctionActivity's pager, whose list is rvAuctionList, cannot use it.

I will move the helper into OrderSteps, which already holds the shared steps (adapter, row, start, text and others). I will give it a third parameter for the list id, so every test says which RecyclerView it expects. I could keep a two-argument overload that defaults to rvOrderList. That would hide the id at the call sites and put an orders-specific default into a general helper, so I pass the id everywhere instead. The matching rule stays the same. It still calls getArguments().getInt("data") on every fragment, so any fragment without arguments would throw. That is probably acceptable for these pager screens, but it is worth keeping in mind.

MyOrdersJobTest then imports page from OrderSteps and drops the now-unused Fragment, FragmentActivity and Intent imports. AfterSalesJobTest switches its import and passes R.id.rvOrderList for tabs 0 and 7. The new MyAuctionsJobTest calls page(auctions, 0, R.id.rvAuctionList). The existing order and after-sales tests should still pass unchanged. The auction test checks that the generalised helper finds the won auction row and its data.